ActivityUsefulInfoMenu, like several other screens, talks to its action bar through cryptic calls such as O().m(true), O().n() and O().s(title). Nobody reading the code can tell that these turn on the Up/home button or set the toolbar title. The calls should use the normal, readable AppCompat action bar methods, so the code can be maintained and checked against the support library's documented behaviour. What the screen shows should not change.

Right now onCreate calls O().m(true) and then O().n() to set up the home/up affordance. Each branch that handles an adapter type calls O().s(actionBarTitle) to put the title on the bar. This covers the "all about" branch, where it runs twice, before and after the menu URL handling, and the football-player/only-photo branch, inside the try block. The names are unclear. Going by how other screens set up the same toolbar, m(true) probably corresponds to setDisplayHomeAsUpEnabled(true), n() to setDisplayShowHomeEnabled(true), and s(...) to setTitle(...). The same renaming is going into ActivityAboutUsNew, ActivityMatchStatus and GroupActivity, so I'm following one mapping everywhere rather than wrapping O() in a local helper that would keep the opaque name alive.

I'm mapping each call one-to-one onto getSupportActionBar() and keeping the order and placement exactly as they are. That includes the duplicated title set and the call inside the try, so behaviour doesn't drift. getSupportActionBar() can return null if no toolbar has been set. The current O() calls carry the same assumption, so I'm not adding null checks. It is probably worth a look at whether this activity calls setSupportActionBar before these lines. A simple instrumentation test should launch the activity with each ADAPTER_TYPE extra and assert the toolbar title equals ACTION_BAR_TITLE and the Up button is shown.